In the adapter that binds rows for items awaiting audit, the per-row model object is held in a local variable named `logic`. It is really the row's info record, a ToAuditAdapterInfo, so the name misleads anyone reading the binding code. It suggests some controller or business-logic object. The train-number list adapter has the same naming. The local should be named for what it holds, so the two adapters read clearly and consistently. Rows must bind and display exactly as they do today.

In BindViewHolder, `logic` is the ToAuditAdapterInfo taken from `list.get(position)`. Every field the row shows is read through it: is_supply picks whether the model text gets "(新增)", amount is parsed with Float.parseFloat and shown with " 立方", order_attr is either empty (a per-is_supply fallback text) or joined with commas after "其它：", and is_beng drives the pump switch. None of that is logic. It is plain data, and the name keeps making me look for behaviour that isn't there. I'll call it `info`, which matches the type name ToAuditAdapterInfo.

This is a pure local rename inside one method, so I won't touch any of the branches. The duplicate case 0 and case 1 arms stay. So does the parse that throws on null or non-numeric amount, and so does the repeated `getOrder_attr()` calls inside the loop. Cleaning those up would mix behaviour questions into a rename, and the comments already describe those rules as they stand. I need to catch every use, including the loop bound, the element fetch and the trailing-comma check, plus is_beng further down. A missed one won't compile, since `logic` will no longer exist. TrainNumberInformationAdapter uses the same `logic` local for TrainNumberInformationAdapterInfo, so I'll rename it there too and keep the two adapters consistent. Its comment already points back to the amount rule here.

No test should change outcome. It's worth checking that a row with is_supply 2 still shows the model followed by "(新增)". Amount "12" should still show as "12.0 立方", and attributes A, B, C should still join to "其它：A,B,C". If those bind-level checks pass before and after, the rename is behaviour-neutral. A successful compile already confirms that no reference to the old name remains.